The component module's data-binding implementation classes still reference the old support-library packages: android.databinding types and android.support.annotation annotations. The rest of the project is moving to AndroidX, and these classes need to compile and link against the AndroidX data-binding runtime and annotations. Mixing the two package families breaks the build. The placeholder binding, along with its sibling bindings, should use the AndroidX equivalents with unchanged behaviour.

The placeholder binding class imports NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the module depends on the AndroidX data-binding library, those old-package types no longer match what mapBindings and the superclass constructor expect, so the class stops compiling. The fix is a straight package move to androidx.annotation and androidx.databinding for the same class names. I keep using fully qualified names where the file already does, rather than reshaping the code. The slot count of 1 in mapBindings and the cast of bindings[0] to LinearLayout remain as they are, because the layout has not changed.

The same move has to happen in every sibling binding in this package: section header, IP edit, button, image add, and probably others. That includes the TextViewBindingAdapter imports and the InverseBindingListener fields. The generated base binding classes and the Gradle dependencies probably need checking too, so that nothing still pulls in android.databinding. A test should inflate the placeholder layout through its binding and confirm that the root LinearLayout is bound without a class-cast or linkage error.